GsonFactory5 and the other factories take their dependencies as Provider3, a project-local type. Other code cannot hand them a standard javax.inject Provider. The factories should accept the standard provider interface for their upstream dependencies, so they interoperate with standard injection wiring.

Right now GsonFactory5 stores its clientProvider as a Provider3<Resource<CourseConfig>>. Both the constructor and the static create method require that type. The factory itself implements Provider2<Gson>, so its output side uses one local type and its input side another. Any caller holding a plain javax.inject.Provider has to adapt it first. I want the dependency fields and parameters typed as javax.inject.Provider, which means importing it. The moduleProvider field and the factory's own Provider2 supertype stay as they are. I'm keeping this change narrow rather than also replacing Provider2, so the output contract is untouched.

The same swap has to happen in every sibling factory that takes a Provider3: OkHttpClientFactory, CourseSummaryFactory, QuestionMapFactory and the rest. Every caller of create or the constructors also needs a look, so it passes something compatible with javax.inject.Provider. Whether Provider3 already extends that interface is worth checking, since that decides whether callers compile unchanged. A test should build the factory from a plain javax.inject.Provider and confirm get() still works.